Server URLs are built with a bare 3 as the server-part argument to buildUrlWithParams. Handler messages are sent and matched as raw codes such as 200 and 300. Both sender and handler must agree on the same literal, so one mistyped number quietly routes a payment or request wrong. Give these values readable names and keep behaviour unchanged.

Today the payment runnable builds its make_order URL with a literal 3 for the server part. After getting the order it posts a Message whose what is 200, carrying a String array of URL, fusion order id and order id, or 300, carrying the whole params object. MessageHandler switches on the same bare numbers, 100 through 103 plus 200 and 300, and only the comments say what most of them mean. The same 3 repeats across login, init, role reporting, order query, forbids and the package check. I want named constants that say what they mean: a server-part constant on ServerConfig, and message constants on PolymerChannelSdk that both the sender and MessageHandler reference.

The constants must be compile-time finals so they still work as switch case labels. Their values must stay exactly 3, 100–103, 200 and 300, or the URLs and routing change. I'm replacing every call site in one go so no raw literal is left to drift. Any remaining use of buildUrlWithParams with a number still needs a look. A test should check that each constant equals its old literal and that a 200 message opens the web page while a 300 message reaches payChannel.